Bouncy ball projectiles go straight through entities that are hittable but not living, such as minecarts. They should bounce off these the way they bounce off mobs, so the balls behave the same whatever they strike.

Right now the entity-hit handler in ReverseBouncyBallProjectileEntity bails out unless the target is a class_1309. Only after that does it call method_26958, the can-hit test. So a non-living entity that passes the hit test is ignored, and the ball carries on through it. Nothing downstream actually needs a living target. The damage call method_64397 is available on class_1297, and the reflection only uses the target's AABB center. That means I can drop the instanceof gate, pass the plain target into method_26958, and apply damage to target directly. Bounce counting, the MAX_BOUNCES discard and the sound all stay as they are.

The same gate appears in the sibling ball classes, so they change together. In the abstract base, handleLivingHit and onLivingHitAfterDamage take a living entity, so those calls stay guarded by a null check rather than being widened. I need to confirm that the other hit paths don't rely on the target being living. A test should pin two things: a ball hitting a minecart reflects and increments bounceCount, and it is still discarded once the cap is reached.